JMQMessage has three robustness problems. Reading properties fails with a null stream error when the message has no body input stream yet. Unmarshalling over CORBA reads the message size at a misaligned position. Decompressing the body leaves the inflater stream open. Messages should load their properties reliably, deserialize correctly over GIOP, and release decompression resources.

In the property-reading path I call `_bodyIs.setCursor(_propOffset)` and then `JMQProperties.read(_bodyIs)`. The code assumes `_bodyIs` is always set. A message built from a raw `_buffer`, probably after deserialization or before any body access, can have a null `_bodyIs`, and then this path throws. I don't want to assign `_bodyIs` as a side effect, because other code probably treats a non-null stream as meaning the body was opened. So when it is null I wrap `_buffer` in a throwaway `JMQInputStream` and keep the same save-and-restore cursor logic on whichever stream I use.

In the ORB read path, `is.read_long()` runs right after `getOrbInputStream()`. The write side probably aligns to 8 before the size, so the reader has to call `is.align(8)` first or it picks up padding bytes as the length. I need to confirm the writer matches.

For decompression, I wrap the read loop in try/finally and close `zis` there, so the inflater is released even if `read` throws.

Tests should cover reading properties when `_bodyIs` is null, a GIOP round trip that starts at an odd offset, and decompressing a corrupt payload.